The join-search screen opens with an empty list: the five "老船吧" rows it builds never show, because no adapter is ever made for them. The shop list's area popup also lacks test coverage for the case where a user opens it and closes it without choosing anything, then picks a category tab; filtering should still work as usual. The call confirmation on the store page is now expected to dial 400-000-000. The tests should cover all three cases so that none of them breaks again unnoticed.

SearchJoinActivity declares an mSearchAdapter field typed as FindLVAdapter and fills mData with five "老船吧" strings in a loop. It then calls setAdapter with that field, but nothing ever assigns it, so the ListView gets null and shows no rows. That is the cause of the empty screen. The fix belongs in the activity: build a plain ArrayAdapter over mData using the platform simple_list_item_1 layout. A list of bare strings needs nothing more than that, and FindLVAdapter expects a different row shape. Using the platform layout also means each row's text sits in android.R.id.text1. The new test in this file opens SearchJoinActivity, reads R.id.searchjoin_lv_join through the existing rows helper keyed on text1, and pins down exactly five "老船吧" entries.

The pickArea helper taps the area label, waits for a new PopupWindow, then taps a row of root_listview and, unless circle is negative, a row of sub_listview. It has no way to open the popup and leave without a choice. I will let a negative root mean exactly that: once the popup appears, the helper dismisses it and returns before touching either list. The existing convention of -1 for "no circle" makes this an easy extension, and I will update the doc comment to match. In the type-filter test I call it once, before tapping the 娱乐 tab. The expected lists that follow stay the same: the two shops first, then only the cinema, then 书香咖啡 after 海淀区 › 五道口. This checks that a popup closed with no business circle chosen does not change the filter or leave a stale selection behind.

The dial test on the store page confirms the custom dialog and checks the next started intent's action and data. I am changing the expected data string from tel:10000000000 to tel:400-000-000. The number the screen actually uses comes from elsewhere, so I still need to check that whatever supplies it now produces 400-000-000. Otherwise this assertion will just encode a mismatch.

One edge case: dismissing the popup from the test goes through the PopupWindow's own dismiss, so any on-dismiss handling in the screen runs just as it would when the user taps outside. The new test imports only SearchJoinActivity and needs nothing else in this file.